Two gaps in scheduling a ride for later. A time picked in the time picker never reaches the book-later sheet, so the scheduled ride keeps its old time. And when a confirmed prebooking is cancelled, the cancellation-reasons screen opens without knowing which booking it is for, so the chosen reason cannot be sent with that booking.

Right now `goToTimePicker` calls `dateTimePicker.pickTime(selectedDate)` and throws the result away. Its comment says the screen reads the picked time itself, but `BookLaterViewModel.openTimePicker` only awaits the call. I'll make it return `Result<ZonedDateTime>`, the same way `goToDatePicker` already does. That changes the `BookingDateTimeController` signature and both time-picker function refs. The view model then takes a success as the new `selectedDate` and updates `timeText`. A dismissed picker, which comes back as a failure, leaves both untouched.

For cancellation, `navigate(R.id...)` takes no arguments. So I read the booking id from `bookingStore.getFleets()`, but only when that is a `Result.Success`; otherwise the id is null. I then navigate with a `bundleOf("bookingId" to ...)` inside `post`, since the existing `navigate` helper has no way to pass a bundle. The nav argument therefore has to be nullable. The receiving fragment reads it through `navArgs`, and I still need to check how its view model uses it.

The test should pick 9:45 and assert that `selectedDate` holds it. It should then confirm that the held booking contains "9:45:", and drive the cancel-with-reason flow to the end.